On the rooms list screen, pressing back while the navigation drawer is open should only close the drawer. The user should stay on the screen and not be sent anywhere else. This needs a regression test in the rooms list tests so the behaviour stays fixed and does not quietly come back.

In RoomsList.onBackPressed, the branch that finds the drawer open calls closeDrawer(GravityCompat.START), and the else branch calls super.onBackPressed(). As an if/else that looks correct already. The handler should also get an explicit return after closing the drawer, matching the same fix in RoomSingle, so nothing after the branch can run when the drawer was open. The existing tests in RoomsListTest already check that leaving the list starts another screen with extras like "adults" and "f_date" and finishes this one. That makes "started nothing" and "not finishing" the right assertions.

The test should open the drawer without animation, using openDrawer(GravityCompat.START, false), so isDrawerOpen is true at once under Robolectric. Then it calls onBackPressed. It should assert that getNextStartedActivity is null and that isFinishing is false. That needs imports for DrawerLayout, GravityCompat, assertNull and assertFalse. The case with the drawer closed is probably already covered by the existing back test.